Several chat UI tests pass without checking what matters. The history-paging test compares only the adapter's text list, so it never shows that the oldest message actually renders at the top after loading earlier pages. The report test checks only which screen opens, not who is reported. The block test polls the server for the blocked user and then asks the server again just to assert, which is redundant. The file also carries an unused import and a misplaced one. The tests should verify the visible result and the reported user, and avoid duplicate server calls.

In the history-paging test, the chat loads older messages through `autoRefresh()` on the `XRecyclerView` `rvChatList`. Then it idles the main looper and asserts that `texts(chat)` equals "m1" through "m55". That confirms the backing list's order but says nothing about what the `RecyclerView` lays out. A wrong adapter notification or a scroll-position bug could leave the data right and the rows wrong. I want to take the inner `recyclerView`, scroll it to position 0, and assert that the row there shows "m1" in `tvLeftContext`. These are incoming messages, so the left-hand bubble should hold the text. I plan to use `rowView(rv, 0)` to get the laid-out row. I'm assuming that helper is already defined elsewhere in this test file, but I still need to confirm it and check that it returns a bound view after the scroll.

In the block test, `pump(2000) { ... }` polls `rel/page/block` until b's id appears. Right after that, the test makes the same API call inside `assertTrue`. That means two network round-trips per check, and in principle a different answer the second time. If `pump` returns the condition's final value, and I believe it does, I can wrap it in `assertTrue` directly. Then a timeout fails the test at that point and the second call goes away. I need to check `pump`'s return type before relying on this. If it returns Unit, the assertion won't compile.

In the report test, the menu item opens `ReportActivity`, and the only assertion is the component class name. The report screen is useless if it doesn't know who is being reported. So I'll also assert that `getStringExtra("userId")` on the started intent equals `b.id()`. That pins the extra's key and value. If the extra key differs in the chat screen's code, this assertion will catch it, and the key needs confirming there.

The import cleanup is housekeeping. `FragmentActivity` appears to be unused, and `AlertDialog` belongs with the other androidx imports. Both are behaviour-neutral as long as nothing in the file still refers to `FragmentActivity`, which the compiler will confirm. No production code changes are planned. These are stricter checks on existing behaviour, so any new failure points to a real defect rather than a test problem.